The tab view file no longer builds against the updated shared helpers. Metric metadata extraction and template namespacing are now called as extensions on their receivers, and TabTipState's fields have new names. TabsWithTip and the TabViewPreview need to compile and behave as before, including the empty-metadata fallback for click logging and a preview showing the severe-weather tip on the second tab.

Today TabsWithTip gets its click-logging data by passing LocalMetadata.current into extractMetricMetadata through a let, and falls back to MetricMetaData(null, mapOf()) when nothing is provided. The preview builds its ViewData names with namespacedName(LoadManagementTemplateName.STOP_DETAIL) and TASK_CARD. It builds its TabTipState with message and style. Other call sites, such as RouteJustificationCard and MapWithSheet, are moving to metadata?.extractMetricMetadata(). The new TabTip composable reads state.tipContentString and state.iconName. So this file has to follow the same API, or it won't compile.

I'll switch to the receiver forms, metadata?.extractMetricMetadata() and LoadManagementTemplateName.X.namespacedName(). I'll keep the elvis fallback exactly as it is, so a missing metadata local still logs with an empty map. In the preview I'll rename the arguments to tipContentString and iconName and keep the same text, the "severe-weather" icon name, and highlightedTabIndex = 1. Nothing changes in behaviour. A preview or screenshot test should pin down that the tip renders under tab 1 with the icon and text, and that clicks with no metadata still log.